Several classes in the robot code copy `this` into a local named `me` and then reach every field and call through that alias. A few also keep locals that are assigned and never read. This makes the code harder to read for no benefit. The wanted outcome is that the code uses `this` and fields directly, with identical behaviour.

In `ModularRobot.run()`, a `final ModularRobot me = this` is passed to `GunArray`, `TargetSelector`, `Profiler`, `gun.setRobot` and `movementMode.move`. The alias adds nothing. It is not captured by an inner class here, and `this` refers to the same object anyway. The same pattern appears in `TargetSelector`, `Target.update`, `RobotState.copy` and `TargetingComponent`. In those, `me.field` is simply the field. Similar clutter exists elsewhere: `GunArray` has a `scan` alias for `scanner` and the unused `lastcount`, `bestangle` and `lastangle`, and `BattleData.saveFile` has an empty branch that assigns a local `file` that is never read. I will replace each alias with `this` or the bare field, and invert that `savePath` check so only the throwing branch remains.

The risk to check is whether a local parameter or variable shadows a field, which would make a bare name bind differently. That needs a look in each method before I drop the `me.` prefix. None of this should change behaviour, so I expect existing tests, such as target switching on `switchMargin` and `minRange` and the bullet power limit beyond `closeRange`, to pass unchanged.